The study book detail screen and the other branch screens still build their requests on the old JsonCallback class from the callback package. All of these callers should move to the frame library's typed response handler, so that requests are handled one way across the app and the old callback can eventually go away.

Right now initData passes getOrgStudyBookDetail an anonymous JsonCallback<OrgStudyBookDetailReply> built with OrgStudyBookDetailReply.class. It overrides onSuccess(Response, OrgStudyBookDetailReply) and keeps the handle in requestHandles[0]. Many branch screens repeat this same pattern: the honor list, announcement list, member fragment, log and material details, and others. The simplest move is to keep each call site as it is and only swap the type to com.pelvolin.frame.http.response.ZResponse, which takes the same class argument and the same onSuccess signature. I would rather not rewrite the callbacks around some new abstraction, because that would touch the bodies as well as the types.

BranchRequests.getOrgStudyBookDetail probably still declares a JsonCallback parameter, so I need to check its signature and widen it if needed, and also check that ZResponse supplies onFinished and the error hooks the same way. A test should confirm that the cover image still loads from the first attachment, and that the request handle can still be cancelled on destroy.